The aggregate product row builds its image load from the raw logo path and checks for a blank path inline. Image loading should go through the project's shared image-path handling, so that logo paths are treated the same way here as elsewhere in the app.

Today bind() calls Picasso.with(adapter.getContext()) directly. It passes the raw product.logoPath, or null when that path is null or only whitespace, and then chains the placeholder, error drawable and resize to adapter.widthPixels. The null case relies on Picasso loading nothing and showing the placeholder. The blank check is duplicated logic. Any other normalization that paths need, such as relative paths or missing schemes, probably lives in the ImageUri model class, and this holder bypasses it.

I'll wrap the path in new ImageUri(product.logoPath) and start the request with ImageUri.load(context, uri). That lets the shared class own blank handling and URI building, and it drops the direct Picasso import. This assumes ImageUri.load returns a request that still accepts placeholder, error and resize; I need to confirm that, along with how ImageUri treats null or blank input. A test should check that a null or blank logoPath still leaves the banner placeholder showing.